The update screen and its shared callback still use the project's own database wrapper classes, while the rest of the code is moving to the standard Firebase Realtime Database API types and listener methods. The update screen's test must move with them, so that it keeps compiling and still checks that a database failure fails the update.

The test databaseFailureFailsTheUpdate builds a reference from the string "file:no-such-database" with the wrapper class DatabaseRef. It takes its "resources" child and registers a MultiCallback with code 16 against the update screen. It then expects screen.choice to be 2 and the next activity to be AB_A4_MainActivityNoInternetScreen2. The screen and MultiCallback now use DatabaseReference, ValueEventListener, onDataChange, onCancelled and DatabaseError in place of the wrapper types. Once the wrapper goes away, this test will no longer compile.

My fix is small: swap the import to com.google.firebase.database.DatabaseReference and build the reference with that class from the same string. The test does not call the listener methods itself, so nothing else in it changes. I keep its assertions as they are, so it still pins that a read failure through MultiCallback.onCancelled sets the failure choice and moves on to the no-internet screen. One thing still needs a look: whether DatabaseReference in this project accepts a URL string in its constructor the way the screen now uses it.